The order detail screen does not show the delivery-time preference the customer picked on the order screen. An order placed with "仅工作日送货" (weekdays only) should display exactly that wording on its detail page, so staff and customers can see the delivery wish.

The ord3_orderDetail test loads SO2025100002 from the fake server state. It sets a rebate (flzj) and checks the status line, the rebate, the actual payment and the copy-to-clipboard toast. Nothing checks the delivery-time field. The order screen offers wish options and sends a code such as "2". The detail page needs to turn that code back into the same label, "仅工作日送货", and put it in tv_delivery_time. I show the label and not the raw code. Showing "2" would mean nothing to anyone reading the order.

I want the code-to-label mapping to live in one place shared with the order screen, so the two screens cannot drift apart. The detail activity probably needs to read wishTime from the order JSON and set tv_delivery_time. A missing or unknown code should leave the field blank or hidden rather than crash. That still needs a look in the activity code. The test should give the order wishTime "2" and assert the exact text "仅工作日送货" in tv_delivery_time, next to the existing rebate and payment checks.